The logger builder cannot be told where to send logs. NeloLogger's builder takes a token, a logcat tag and a project version, but a logger that uploads logs needs the report server URL. The builder should take the report server URL, then the token, then the project version, the same as AppLogger.Builder, and it should be finished with a plain build() call. SDK code that runs before any logger exists, and so only has a logcat tag, also needs a way to log through NeloLogger that still reaches logcat. Crash reports must keep reaching the log handler.

Today the NeloLogger builder overrides a method called build2, calls super.build2, logs the init event, and returns getLogger(). Its constructor passes (txtToken, tag, projectVersion) to the base builder. The base builder and AppLogger.Builder now take (reportServer, txtToken, projectVersion) and use build(). So this subclass no longer lines up with its parent. I rename the override to build() and pass reportServer first, in front of txtToken. The order matters. The init event must still be logged after super.build() finishes, and only then is the logger returned. I read it through the `logger` property rather than getLogger(), which is probably the same value. The KDoc for the constructor should list reportServer and drop tag.

In handleCrash the code calls handler.handleCrash(message, throwable). The handler now names its crash entry point sendCrashLog, so the call has to follow it. The missing-handler warning and the try/catch around the call stay as they are. I should check that the signature of sendCrashLog still takes the message and the throwable.

There is also older call code that logs through static calls with a tag or a logger as the first argument. This happens early, for example during SDK start, when no NeloLogger exists yet. Rather than rewrite every caller, I add companion helpers that take loggerOrTag: Any?. If the argument is a NeloLogger, they use it. Anything else, whether a String tag or null, goes to INTERNAL_LOGGER. That sends early messages to the internal logger instead of dropping them; errors from it reach logcat in debuggable apps, and the rest only once internal logging is enabled. The internal-warning, internal-error and failure forms simply map to warn and error. I use a safe cast instead of overloads because callers pass a mix of types.

A test should build with a server URL, token and version and call build(). It should then check that the init event was logged and that build() returned the built logger. It should show that a helper called with a plain String ends up on the internal logger without throwing. It should also cover a crash: it reaches the handler and is uploaded as a FATAL log.